The first callback on the drag listener interface is named componentAdded, but it runs when a move, resize or create drag begins, not when a component is added. The name misleads anyone who implements or reads these handlers. It should be renamed so it says that a drag is starting, and every implementer and caller should use the new name.

ColumnRowMoveHandler overrides componentAdded from MoveResizeBoundsHandler and calls super first, so the selection gets captured. It then builds a snapper only while the grid editor is dragging. At the end it forwards to its inner moveHandler through componentAdded. The mouse listeners call this method on press, just before showDragFeedback. The one-shot path in ColumnRowResizeHandle calls it just before commitDrag. So it is really the "drag starts" hook, and the name says something else. I'll rename it to beginDrag on ComponentChangeListener and change only the name, not the order or the behaviour.

A rename of an interface method has to be complete. The override in this class, its super call and the delegated moveHandler call all need updating. So does every other implementer, every caller and every comment that names the method. Because of @Override, the compiler will catch any implementer I miss. Tests should check that pressing and dragging still captures state before the first feedback is drawn.